The script function dispatcher has fallen out of step with the classes it calls into. Their accessors and setters now go by different names, so many script functions no longer compile or reach the intended code. This covers the host calls (logging, version name, options, reset, messages), the render-state setters, the layer push result, view routing, the animator module name, the frame counters and the extension flag check. Two sprite query pairs also need to return different values: the width pair should give the scaled width, and the neighbouring pair should give the layer's X offset. Scripts rely on each hash reaching the right behaviour.

The dispatcher is one large switch on name hashes. Each case pulls arguments out of ScriptValue slots, calls into the platform object, RenderState, a Sprite or the view, and writes into this.result. Today it reaches the host through this.platform.getPlatform(), the run info through getPlatformHost(), and unknown names through getAudioSystem().dispatch. The feature check goes through hasPlatformFeature, and the frame counters through getTouchX, getTouchY and getTouchCount. On the render side it uses setLayerActive, setMatrix, setNameIndex, setNameById, setValue and setRect, and reads a depth field from the object pushLayer returns.

The collaborating classes now expose these under other names, so the dispatcher has to follow. The host comes from getHost(), which the activity implements with log, reset, sendMessage and invokeHandler. PlatformInfo comes from getPlatformInfo(). The feature check becomes checkExtensionsFlag, and the three counters become getFrameStatA, getFrameStatB and getFrameStatC. For render state, the layer toggle becomes setLayerFlag, and the current-state setters become setFromDescriptor, setNameAndVersion, setTexture, setRowFromValue and setRow. The value read after pushLayer is scissorDepth. The view's path call becomes routeToPoint, and the animator module's name comes from getEventName. I am renaming call sites rather than adding old-name aliases on the other classes. Aliases would leave two names for the same thing, and the new names describe better what those members do.

Two sprite cases change in meaning, not just in name. The width pair, hashes -1881671485 and -1881671484, should return getScaledWidth for the current layer index or for the given layer. The next pair, -1881657070 and -1881657069, should return getOffsetX rather than getHeight, again for spr.layerIndex or args[1].getInt(). Scripts calling these will get different numbers, so it is worth checking which scripts use these hashes before I settle the change.

The fallback path also changes. The default case will ask this.platform.getJournal().accept(script, name, args, this.result) first. If that returns true, the result comes back as is. Otherwise host.invokeHandler runs, and only when that also declines is the EngineException naming the function and hash thrown. The comment above the default still says "audio system", so it probably needs rewording to match. The ordering itself, one component first and then the host handler, stays as it is.

Several behaviours have to survive the renames untouched. A null version name still becomes script null in both version cases, and the shared case for -1597173095 and -44271616 keeps its fall-through. A null PlatformInfo still yields 0 in both run-info cases. The "/N|/n" replacement still happens before sendMessage. In 972112773, a type-4 argument still picks the matrix path, and in the next case the string-type checks still choose between the three setters. setLayerFlag keeps false for -1824645678 and true for 1953239602. The other files in this change presumably carry the matching renames, but the remaining callers of the old names still need a look.

Tests should pin down a few things. The width hashes should return scaled width and the second pair should return the X offset, both for the current layer and for an explicit layer argument. An unknown name should be resolved by the journal before the host handler, and should throw only when both decline. Both layer-flag hashes should pass the right boolean, and the 2138860629 and 2138860630 cases should return scissorDepth. The null-version and null-PlatformInfo paths should still produce null and 0.